The phone boot run only copes with a straight line of screens. When a screen finishes, nothing under it comes back, so flows that close a screen and return to the previous one stall. Dialogs, dropdowns, options menus, guide overlays and notifications cannot be seen or used. There is no way to simulate an incoming push message. The printed screen also omits field errors and anything outside the activity's own window. The run should behave like a phone across these cases so real journeys can be scripted end to end and their outcome read from the output.

Today `start` builds the activity named by an intent and overwrites `current`. Whatever was showing is simply forgotten, never paused or stopped. The loop that follows started activities only reacts when a new intent appears. If the current activity finishes without starting anything, the script is left on a dead screen. `find` looks up a view by resource id in the activity, then falls back to `byText` over the activity's decor view. `tap` calls `performClick` on whatever it finds. `show` prints the texts of the decor view and saves a PNG. Anything in another window, such as an AlertDialog, a spinner dropdown or a popup, is invisible to all of this.

For returning to earlier screens I want a back stack, a deque of controllers. When a new activity starts and the current one is not finishing, I pause and stop the current one and push it. If the intent carries `FLAG_ACTIVITY_CLEAR_TASK`, I clear the stack instead, as a phone would after a login or logout. In the run loop, when no new intent is pending and the current activity is finishing with something underneath, I take it through pause, stop and destroy. Then I pop the one below, restart and resume it, and print "back to" with its class so the output shows the return. A finishing activity is never pushed, so a screen that finishes while starting another doesn't come back later.

For other windows I read the root views of every window through `WindowManagerGlobal`'s `mViews` by reflection, reversed so that dialogs and dropdowns come first. Robolectric has no public list of these, and reflection over the one framework class is simpler than tracking each dialog type through its shadow. `find` still tries the activity's own id lookup first, then walks those roots by id and text. The activity's decor is among them, so the old text fallback still applies. `show` prints each window above the activity's decor under a "window:" label. It also prints `getError()` on text views, so validation messages appear, and it lists the text of posted notifications.

Tapping needs more than `performClick`. A text found inside a list row, such as a dropdown entry or a dialog choice, has to be picked through its `AdapterView` with `performItemClick` at the row's position, or no item listener fires. For any other view I climb to the nearest clickable ancestor, because a text often sits inside a clickable row. If no view matches but the name is an id resource, it is probably an options-menu item, so I use `clickMenuItem`. If the name isn't an id at all, I match it against notification texts and send that notification's content intent. The loop should then pick up the activity it starts, probably through the same next-started-activity path.

Two new steps cover the remaining cases. `push:` builds the messaging event intent with key=value extras joined by `&`. It asks the package manager for the service that handles it, and creates and starts that service. It takes the first match, so it assumes the app registers one such service. `touch:` sends a down and an up event at the view's centre to its root view rather than to the view itself, so that an overlay drawn on top, such as a guided step, gets the touch the way it would on a phone.

To check this I would script a flow that opens a screen, finishes it, and expects "back to" with the earlier activity. Another flow would open a dropdown, tap an entry by text, and check that the selection took. I would also submit a form with an empty field and look for its "error:" line, and push a message then tap its notification text to see the intended screen start.